ImageUtils has three methods that all set a drawable resource on an ImageView, and call sites across the app pick among them at random. The helpers should be consolidated into one canonical call so the API stays small and callers stay consistent.

In the profile screen, the fallback avatar is set with ImageUtils.setImage(picture, R.drawable.user) in two places: when no user is logged in, and when the user has no usable name for an initial. In ImageUtils, setImage and loadImageResource only forward to setImageResource, which clears the color filter and sets the resource. The duplicates add nothing, so I am removing them and keeping setImageResource as the single entry point. Behaviour stays the same, including the color filter reset.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes this activity and ReplyCommentsActivity's loadImageResource call, and probably other places that still need a look. The same cleanup is renaming Utils analytics and window helpers at the same time. A test should check that the fallback avatar still shows the user drawable with no color filter in both branches.